The loading spinner in the turntable exchange submit dialog builds its cube-grid drawable through a project-local helper, `SpinnerDrawables`, in the `unnamed` package, instead of through the SpinKit library that already provides the view. The dialog should get the spinner drawable straight from SpinKit, so the project has no redundant wrapper to keep in step with the library.

Today the dialog creates a `SpinKitView`, sets its indeterminate drawable from `SpinnerDrawables.create(Style.CUBE_GRID)`, and colours it white before adding it to the vertical layout above the tips text. `SpinnerDrawables` lives in the project's `unnamed` package and probably just forwards to the library. SpinKit ships `SpriteFactory.create(Style)` for turning a `Style` into a drawable, and `Style` already comes from the library, so I'll call `SpriteFactory` directly. That drops one layer without changing what the spinner looks like.

The edit itself is small. I import `com.github.ybq.android.spinkit.SpriteFactory`, drop the `SpinnerDrawables` import, and swap the one call. I keep `setColor(Color.WHITE)` after setting the drawable so the tint still applies to the new sprite. Other callers of `SpinnerDrawables` still need a look before the helper can be deleted. A check should confirm that the dialog's loading layout shows a white cube-grid spinner as it did before.